The media player view on the lock screen calls helpers through names like `lh.a`, `lh.b` and `uv0.c`. These say nothing about what they do. Anyone reading how album art is loaded, or how the forced default player is chosen from preferences, has to open each helper to understand a one-line call. This slows down maintenance and makes mistakes more likely. The preference-reading helpers and the artwork/utility helpers should have descriptive names. Every caller, tests included, should read clearly, and the app's behaviour should not change at all.

The media player view does two things through badly named helpers. `loadAlbumArt` builds a Single from a callable that calls `uv0.c(context, metadata)`. That call returns the bitmap from the metadata, or decodes one from the art URI, or falls back to a bundled image. `applyDefaultPlayer` checks `lh.a` on "FORCE_PLAY_DEFAULT_NW" and reads "FORCE_PLAY_DEFAULT_PACKAGE" and "FORCE_PLAY_DEFAULT_CLASS" with `lh.b`. The code works. The only problem is that none of these names shows whether a boolean or a string is being read, or that the artwork is being fetched.

I am renaming rather than wrapping. A thin wrapper class around `lh` and `uv0` would leave two names for the same thing, and later callers would keep picking the cryptic one. So `uv0` becomes `LockScreenUtils`, with `getArtwork`, `hasPhoneStatePermission`, `blurBitmap`, `loadBitmap`, `loadStoredNotifications` and `loadDefaultArtwork`. `lh` becomes `PreferenceValues`, with `getBoolean`, `getString` and `putBoolean`. Inside `getArtwork`, the local `string` becomes `artUri`. Signatures, defaults and keys stay exactly the same. That includes the `throws FileNotFoundException` on the artwork method, which the `fromCallable` lambda already tolerates. The scheduler chain and the identity map in `loadAlbumArt` are also untouched.

Every reference has to move in the same step, or the build breaks. In this view that means two imports and four call sites. The tests use the preferences helper and `uv0::f` as well: SplashScreenTest, RattingActivityTest, NotificationServiceTest and EnterPassCodeActivityTest. Other production callers of `lh` and `uv0` probably exist and still need a project-wide search. I also need to check whether any reflection or keep rules refer to the old class names. No new test is needed. The existing tests should pass unchanged apart from the renamed references, which shows that preference reads and stored-notification loading behave as before.